The home screen works out the daily-notification topic on its own. It takes the message topic name, adds the language, and picks a zone from the device's UTC offset. The rest of the app's notification handling probably does the same work elsewhere. If the two copies drift apart, a user could end up on a different topic depending on which screen subscribed them. The home screen should subscribe through the app's shared notification path, and should still skip this once notifications are turned off in settings. Separately, the cards page title on the home screen should show the "collections" wording.

Today, in onCreate, HomeActivity checks `pref.getInt("notification2", 0) == 0`. If it passes, the activity computes the offset in whole hours from TimeZone.getDefault(). It then calls FirebaseMessaging directly with the topic `msgtopicname + "_" + language() + "_zoneA|zoneB"`, choosing zoneB when the offset is in -3..8 and zoneA otherwise. That rule lives inline in the activity, which is the weak point. Any other place that subscribes or resubscribes, such as settings or a language change, has to repeat the same naming and zone choice exactly.

I want the activity to stop knowing the topic format. TaskCompleteListener already takes a context, the prefs editor and a code, and it probably owns the subscription steps keyed by that code. I will give it code 0 to mean "subscribe to the language's zone topic". I still need to check that code 0 does exactly what the inline block did, including the -3..8 bound and which zone it picks. It is awkward to call the listener without a real Task to complete. I could add a plain static helper instead, but that would split the logic again. So I will attach the listener to `Tasks.forResult<Void>(null)`, an already-finished task, which makes it run through its normal completion path.

The guard on notification2 stays exactly as it is, so users who turned notifications off are never resubscribed. Passing `editor` lets the listener record state if it needs to. After this, FirebaseMessaging and TimeZone are no longer used in HomeActivity, so I will drop those imports and rewrite the comment to point at the listener.

In the same pass, cardsPageTitle switches from R.string.cards_title to R.string.home_collections. That string probably needs to exist in each language's resources. Tests should check three things. With notification2 at 0, opening home subscribes once to the expected zone topic for the current language. With notification2 at 1, nothing is subscribed. The cards page title reads the collections string. The home start path should still settle with categories loaded and the user-recipe view shown.